The form binding class for the IP address screen does not match the data binding library it extends. Its base-class calls, overridden methods and observable field types use short, unclear names such as g_2, h_2, i_2, r_2.g, c(), d(), h(), j() and m(). It also imports BindingAdapters from a package that no longer holds it. Its field-change override takes its arguments in a different order from the library's. The class should compile against the real data binding API and the current BindingAdapters location, and the form should keep behaving exactly as it does now.

Right now FormBindingImpl extends FormBinding but talks to the data binding runtime through names I can't tie to anything: r_2.g to map the view tree into a 13-slot array, j() after setting the initial dirty flags, c() as the bind pass, d() to report pending work, h() for field changes, and m() to register observables. The observable fields on IpAddressViewModel are typed as g_2, h_2 and i_2, and their values are read through a .f member. BindingAdapters is imported from app.ui.adapters. None of this lines up with the androidx.databinding API, so the class is unreadable and probably does not build against the real library.

The fix is to use the real names throughout. r_2.g becomes ViewDataBinding.mapBindings with the same 13 slots and viewIds. j() becomes requestRebind(), c() becomes executeBindings(), d() becomes hasPendingBindings(), m() becomes updateRegistration(), and h() becomes onFieldChange(). From how each field is used, g_2 is ObservableBoolean (submitEnabled), h_2 is ObservableField (errorText, noteText, helperText) and i_2 is ObservableInt (checkedId). Reads through .f become get(). The BindingAdapters import moves to util.BindingAdapters. I could add shims that keep the short names and forward to the library. That would only hide the mismatch, and the @Override annotations need the real method names to line up with the base class anyway.

The one real trap is onFieldChange. The current h() takes (localFieldId, fieldId, object), and the library method takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The switch body refers to fieldId and object by name, so once the signature matches, each case still casts the right argument, and cases 1 to 4 pass fieldId to the onChangeFormState* helpers. @Override makes the compiler check this. If I got the order wrong, the method would simply fail to override.

Other edge cases: ObservableInt.get() returns a primitive int, so the expression that builds t1 boxes it. The null check on t1 then always passes, since neither branch yields null, and behaviour is unchanged. The comment about a null value inside checkedId no longer describes a reachable case, so I should tidy it. ObservableField stays raw, so the (String) casts on get() remain. The dirty-flag masks, the initial 64L value and the slot-to-bit mapping in the switch all stay as they are.

The same renaming needs to happen in the other generated bindings, such as SwitchRowBindingImpl, ImageTitleBinding and ThreeRowBindingImpl. The LiveData-based ones use updateLiveDataRegistration in place of l(). Some of those files still carry names like b0_2, a .d() read on LiveData and comments that mention h(), and they still need a look. I also need to confirm that util.BindingAdapters really has the setText and related adapters this class calls, and that FormBinding declares the fields the constructor passes in.

A test should build FormBindingImpl with an IpAddressViewModel and run the pending bindings. It should check that the submit button's enabled state follows submitEnabled and that errorText, noteText and helperText reach their views. It should also check that changing checkedId moves the radio group selection, which proves the registrations and the reordered onFieldChange actually fire rebinds. A case with a null formState should leave the button disabled and the group checked at 0.